In TSP_genetic1, the best-score tracking picks the worst tour instead of the best. Score is 1/fitness, and nesileniyi and toplameniyi keep the largest one rather than the smallest. The city coordinates read from the input file are also never stored on the object. Reported best values should reflect the shortest tours found, both per generation and overall, so runs can be judged correctly.

Right now evaluate computes temp as 1/getFitness() for each of the POPSIZE + 1 individuals. It replaces nesileniyi and toplameniyi whenever temp is larger. Since temp is a cost-like quantity, keeping the maximum records the worst individual. I want the minimum. Both fields start at 0, so a plain "less than" check would never fire. I treat 0 as "nothing recorded yet" and accept the first score unconditionally. That is cheaper than seeding with infinity, and it matches how the fields are already initialized. One edge case: a genuine score of 0 would keep being overwritten. For positive tour lengths that shouldn't happen.

The constructor reads x and y into locals but never assigns them to xi and yi. Code that relies on those fields, probably the fitness computation, would work without the coordinates. I'll copy them over. The satici_genetik variants share this logic, so they need the same fixes, and any "maximum" wording in their comments needs correcting. A test should check that after evaluate, nesileniyi equals the smallest 1/fitness in the population, and that toplameniyi never rises across generations.